The Terms and Privacy Policy screen is hard to maintain. It builds on base classes, a pager adapter, a view-model lookup and reactive calls whose names are unclear single letters, such as j_2, h0, c() and e(int). Nobody can tell from reading it which lifecycle or paging methods it overrides. It also reads the legal text from the repository's local database. I want the screen written against the standard AndroidX and RxJava types under their readable names, and I want the terms and policy text to come from the API service, so users see what the server currently provides.

Right now the activity extends j_2. It keeps a composite of subscriptions typed k.a.o.b_2, and it gets its view model through c.h.b.e_2.N(this, factory).a(...). It subscribes to dbInstance.getTermsAndPolicy() with chained calls named b, f and c, passing the schedulers k.a.n.a.a.a() and k.a.t.a.c. The pager adapter extends h0, holds its pages as m_2, takes a c0, and overrides c() and e(int). The behaviour probably works, but none of it can be read without guessing what each name stands for. The sibling activities I'm touching share the same problem.

The fix is to write everything in the names the libraries actually publish. The activity extends AppCompatActivity, and the disposables become a CompositeDisposable. The view model comes from ViewModelProviders.of(this, viewModelFactory).get(BankingViewModel.class). The subscription chain becomes add, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe. The adapter becomes a FragmentPagerAdapter over a List<Fragment>, constructed with getSupportFragmentManager(), and it overrides getCount and getPageTitle. I'm keeping observeOn before subscribeOn. The order of subscribeOn in the chain doesn't matter, and results still land on the main thread.

The one real behaviour change is the data source. The legal text now comes from viewModel.repository.apiService.getLegalData() instead of dbInstance.getTermsAndPolicy(). I'd rather fetch from the service than keep the local copy, so that the text reflects what the server holds. The inline comment above the call still says the text comes from the local database. It still needs a look so it doesn't mislead the next reader.

Some things have to hold elsewhere. getLegalData must exist on the API service and return an RxJava type whose item LegalTextHandler can accept. LegalTextHandler and TermsErrorLogHandler must implement io.reactivex.functions.Consumer so that subscribe takes them. The component fields used here, bankingViewModelFactoryProvider and compositeDisposableProvider, are the same names the other activities are moving to. They need to exist on the feature component under exactly those names. The Gradle setup also has to bring in the AndroidX lifecycle, fragment and RxAndroid artifacts.

I'm leaving some behaviour as it is. The pager, tabs and back button are still set up only when getPackageName() equals "com.dalverix.vuvaalifestyle". The type extra is still read with a default of 0. getCount still returns pages.size(), and getPageTitle still indexes titles directly. So titles still needs at least as many entries as pages, or a title lookup goes out of range, which the class comment already warns about. Pages and titles are still added in pairs. I also need to check where this activity disposes its subscriptions, since a network call can outlive the screen.

A test should pin a few things down. getCount must equal the number of pages added. getPageTitle(i) must return the title added alongside page i. Opening the screen must call getLegalData on the API service and route its result to LegalTextHandler and any error to TermsErrorLogHandler. That subscription must be registered in disposables. A test should also confirm that under a different package name the pager isn't wired up.